The non-deprecated inflate and bind helpers in the image viewer binding fetch the default DataBindingComponent and then pass null instead. Any default component an app installs is ignored when these helpers are used. They should forward the default component so it takes effect.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local named component. They never use it and hand null to the deprecated overloads that take an explicit component. The doc comment says "Passes null as the component," and the inline comments admit the value is unused. So a default component registered through DataBindingUtil never reaches bindings created through these entry points. I fix this by passing the local variable on in all three calls and by rewriting the doc and inline comments to say the default component is forwarded.

I prefer this to deleting the unused lookup. Dropping the lookup would make the null intent explicit, but it would lock in the wrong behaviour. The item image binding has the same pattern and gets the same edit, comments included, so the two classes stay consistent. I should still check that the explicit-component overloads behave correctly with whatever component they receive, including null when no default is set. A test should install a default component and confirm that each of the three helpers hands that same instance to the binding.